The scene domain class is still called Scene2, a leftover name that suggests there is an older or parallel Scene type. There is no such type anymore. Every signature, companion call and test reads Scene2, which misleads anyone reading the code about what the model is. Rename the class to plain Scene across the app and its tests, including its nested DistanceCategory enum and companion helpers such as cache-directory lookup and local-cache loading. Behaviour, storage format and public method names stay exactly as they are. Only the type name changes, so callers compile unchanged apart from the name.

The Scenes registry is typed throughout on Scene2. That covers the CopyOnWriteArrayList of all scenes, the nearScenes list, the pendingScene and selectedScene companion fields, every finder such as findSceneByGuid, findSceneOrChildByGuid, findSceneByContentGuid, findReferencedSceneByGuid and findAttachableSceneByGuid, and snapshotScenes. Cache loading calls Scene2.getCacheDirectory and Scene2.loadFromLocalCache. The near-scene filter compares against Scene2.DistanceCategory.CloseEnoughToMatch. The marker path builds a dummy with Scene2(). None of this logic needs to change. What needs to change is the name, because "Scene2" implies a successor to something that no longer exists.

The cause is only naming. The class itself is moving from Scene2 to Scene, and once that happens every reference here stops compiling. I am choosing a full rename over a typealias Scene2 = Scene. An alias would keep both names alive and hide the same confusion, and Java callers such as DomainTest cannot use a Kotlin typealias in any case. I also will not add a wrapper type. The class already carries the behaviour I want, so the right fix is a one-to-one substitution that leaves method names, synchronization and control flow as they are.

In this registry I replace every type position: generic arguments, return types, parameters, companion access and the constructor call. I have to be thorough with the unchecked cast in loadAllScenesFromLocalCache, where the filtered list is cast to ArrayList<Scene2>. A missed generic argument there would not compile, because the type name is resolved before erasure, but I check it by hand anyway. The same applies to the empty ArrayList<Scene2>() that getNearScenes returns while Global.isNearby is set. The @Synchronized annotations, the synchronized(this@Scenes) block and the identity comparison in indexOfScene all stay as they are.

Other files move with this one. SceneManager imports Scene2.DistanceCategory, and its signatures for downloadScene, tryToDownloadScene, writeSceneJson and getScenesByUser use the old name, as do Scene2.deleteLocal and Scene2.getJsonPath. StoragePaths.basePath calls Scene2.getCacheDirectory. DomainTest, written in Java, goes through Scene2.Companion. Inside the renamed class, self-references such as masterScene, referenceScene and attachedScenes must follow. The class also calls Environment2.getInstance().getAzimuth, which is becoming LocationService.getInstance().getAzimuth, so that rename has to land at the same time. I still need to search the rest of the project, including the React Native bridge, for any remaining Scene2 reference.

The edge case I care about is data on disk. Scenes are stored as <guid>.json in the cache directory. As long as serialization does not record the class name, existing caches keep loading after the rename. I still need to confirm that the JSON writer and reader in the class and in writeSceneJson use explicit field names and no reflective type tags. A clash with another class named Scene is possible, for example an ARCore or Sceneform type, in files that import both. Any file with an ambiguous import would need a qualified name.

For tests, DomainTest already covers the important points once its references use Scene. A scene written with saveToLocalCache and read back through Scene.Companion.loadFromLocalCache keeps its fields, and a scene added through Scenes.addScene is reached by a location fix. Those two tests pin down that the rename changes neither persistence nor registry behaviour. A clean compile with no remaining Scene2 symbol is the other check I need.